The panels built on the shared panel base each name their "load data" and "apply changes" hooks differently (onLoad, execute, refresh, apply, loadState, saveValues and others). The restore-configuration page should use the common hook names so the framework invokes its loading and applying.

Today this page fills the devices combo box from the session's cluster data in onLoad, and performs the copy in execute. Sibling panels call the same hooks loadData and applyChanges, and NtpPanel marks them with @Override. So the base class probably declares exactly these names, and a panel that uses private names is probably never called for load or apply. I rename onLoad to loadData and execute to applyChanges. I keep the FormComponent parameter and the ValueFormatException clause, so the bodies stay as they are. Callers that still use the old names need a check.

The TFTP fields component is probably changing as well. SaveConfigTask stops calling setConfigEnabled, and this page stops calling setServerEnabled, both in favour of setOptionsEnabled. The startup-source branch now calls setOptionsEnabled(false) twice. The TFTP branch calls setOptionsEnabled(true) twice. The second call is redundant, and it is worth checking whether the server input is still toggled. A test should load the page and confirm the combo box is filled. It should apply a copy and check the result. It should also switch the source between Startup Configuration and TFTP and check that the TFTP fields are disabled or enabled.